The add/edit address screen does not compile. The view model and fragment pass argument names that no longer match the shipping-info request and the country model. The screen needs to build again and still save or prefill the address, area and default flag correctly.

Right now the view model builds an AddShippingInfoRequest with an `id` argument. It also prefills `selectCountry` from `userItem.area` using Country(area = ...). The fragment creates its default country as Country(name = "Brazil"). Those parameter names look out of step with the current data classes. The request probably takes `addressId`, and Country probably exposes `title`. That fits with `selectCountry.value?.title` already being read when the request is built. So the fix is to rename at the call sites, not to add aliases or extra constructors to the models. Renaming keeps one naming scheme, and the `title` we write is the same field the save path already reads.

The fragment also needs its navArgs import switched to the fragment package, and processToastSource is called with the fragment and the view model. Both should probably be checked against their current signatures. A test should prefill from a userItem, save, and assert that the request carries the same addressId, area title and 1/0 default value.